The module-backed factories pass each provided value through an unclear helper, c_2.c, before returning it. That name says nothing about what the call does. Readers should be able to see plainly that a value returned from a provides method is checked for null before it is handed out.

Today MyCoursesCardModule_ProvidesMyCoursesCardViewModelFactoryFactory asks the module instance to build the factory from configData, authStateNotifier, myCoursesDataProvider and analytics. It then calls c_2.c on the result and returns it. The comment promises that the call runs on every return path, but the name does not say what it checks. The same pattern appears in the other module factories: the event bus, the TBS config, the reminders config holder, NorbeNoConfig and the navigator factory. I want Dagger's Preconditions.checkNotNullFromProvides to do this job, because it states the intent of a null check on provides-method results.

I will change the import and the call site, and update the comment so it names the new method. I will not add a local null check or inline a throw, since a shared helper keeps every factory the same. The sibling factories and the other files need the same swap. Afterwards a search should confirm that no zx.c_2 import is left. A test should probably pin down two things: a null returned from the module fails inside the static method, and a non-null factory comes back as the very same instance.